In the lease bicycle order list, pulling up from the bottom shows the pull gesture but never loads more orders, so users only ever see the first page. Pulling up at the end of the list should fetch and append the next page.

Right now the fragment sets mListView to PullToRefreshBase.Mode.PULL_FROM_END, and the comment says that pulling from the end requests the next page. But nothing is listening for the refresh event. bandData() runs once, during view setup, after mListView is assigned. So the pull-up gesture is allowed, yet it triggers no load. The refresh state is probably also never completed, which would leave the indicator spinning.

The fix is to register a PullToRefreshBase.OnRefreshListener<ListView> that calls bandData(). That reuses the same paging path as the first load rather than adding a second loader. I need to check that bandData() really advances to the next page and that onSuccess and onFailed call onRefreshComplete on mListView. If they do not, the spinner will stay up. A test should pin down that a pull from the end triggers one more request, appends the results, and ends the refreshing state on both success and failure.